The CA signing profile treats any keystore entry under its configured alias as a usable certificate authority, even a plain trusted-certificate entry that has no private key. With such an alias, a requesting station is still handed CSR parameters built from that certificate, and the failure only appears later, at signing time. An alias without a private key should be refused as "CA not found" in both places: when CSR parameters are requested and when signing. That way, a misconfigured alias is reported early and clearly.

Today `getCsrParameters` in `BCaSigningProfile` calls `keyStore().getCertificate(getCaAlias())`. That succeeds for a trusted-certificate entry as well as a key entry, so parameters are returned from a certificate whose key the service does not hold. `signCertificate` goes through the Kotlin helpers `KeyStoreExtensionsKt.getPrivateKey` and `getX509CertificateChain` and only checks the results for null. I'd rather not rely on how those helpers behave for a certificate-only entry.

I'll switch both paths to the plain `KeyStore` API. `ks.isKeyEntry(alias)` becomes an explicit gate, and in signing I also require the key to be a `PrivateKey` and the certificate an `X509Certificate`. Anything else throws the existing `signing.profile.ca.notFound` `SigningServiceException`, so both refusals look the same. I could special-case trusted entries inside the Kotlin helpers instead, but querying the keystore directly makes the key-entry requirement visible where it matters. Once the helpers are gone, the signature algorithm also has to come from somewhere. A small private mapping from key algorithm to signer (EC, DSA, RSA) replaces `getSignatureAlgorithm`. An unknown key algorithm throws `IllegalArgumentException`, and how the surrounding catch handles that still needs a look. The key is still read with an empty password, as before.

For the test, I'll store the CA certificate a second time as a certificate entry named "trusted" and point the profile's CA alias at it. `getCsrParameters` should then fail with the message "No certificate authority key entry under the alias trusted". After `processCsr`, `signCertificate` should fail with lexicon key `signing.profile.ca.notFound`. Separately, the inoperational rejection is now expected to carry the readable text "The signing service is not operational" rather than the raw lexicon key. That probably follows from message resolution elsewhere, which is worth confirming.